The GDT payReport path copies the goods name and goods ID parameters into differently-cased local aliases before use. The code then has two near-identical names for the same values, which is confusing to read and invites mixing them up. A comment also claims the values are made final so the purchase listener can capture them. I want the method to use the parameters directly and to drop that outdated explanation, with the reported purchase data staying exactly the same.

Right now payReport assigns goodsname and goodsid to the locals goodsName and goodsID. It then uses those aliases in the log line, in the type, name and id fields of the JSON extras, and in the ActionUtils.onPurchase call inside the anonymous AdvertisingCallbackStartListener. The only reason for the aliases seems to be capture by that inner class, and the comment says so. But the listener already uses ispaysuccess directly, so parameters can evidently be captured as they are. That only works if they are final or effectively final.

The fix is to use goodsname and goodsid everywhere and delete the two aliases. I still need to check the method signature and body to confirm that neither parameter is reassigned. Otherwise capturing them in onCallbackStart would not compile. I also need to confirm that the project compiles at a Java level that allows effectively-final capture. I keep money as a final local because it is a computed value from Math.round(price * 100), not a copy. The comment above reportAdvertisingCallbackStart changes so that it only notes onPurchase runs when the base class invokes onCallbackStart.

Nothing observable should change. The same strings go into the log, into the JSON extras sent with backurl and adplatform, and into onPurchase. A test that pins the arguments passed to onPurchase and the JSON type, name and id values for a given goodsname and goodsid would confirm that.